The "choose product" bottom sheet for PPOB products depends on a shared voucher-group adapter, which is selected by a bare numeric mode, and on an e-wallet view interface that has nothing to do with product picking. That makes the sheet hard to read and easy to break when the shared pieces change. I want the sheet to use its own product adapter and a small, clearly named selection callback, so screens that open it get exactly the picked product. Visible behaviour must stay the same: same title, same list, and a pick still closes the sheet.

Today PpobGeneralProductBottomDialog implements PpobEwalletView and keeps a listener of that same type. It builds a DigitalVoucherGroupAdapter with a null first argument, the view_item_icon_and_title layout and the number 3, and sets itself as the adapter's listener. It fills the adapter through setItems with whatever getParcelableArrayList returns for "list_product", which can be null. When the adapter reports onProductSelected, the dialog forwards the product to its listener and dismisses. The trouble is the coupling. What the sheet shows and how it reacts depends on a multi-purpose adapter and an integer whose meaning is unclear at the call site. The contract with callers is an e-wallet view interface, so anyone opening the sheet has to implement an interface named for something else.

I could keep the shared adapter and just wrap the magic number in a named constant. That still leaves the sheet tied to a class that serves other screens, and callers still implement PpobEwalletView. Instead I am giving the sheet a dedicated PpobGeneralProductItemAdapter that takes only the layout, plus a PpobGeneralProductCallback with a single onSelectItem(item). The dialog implements that callback, registers itself with setCallback, and forwards onSelectItem to its listener before calling dismiss. PpobGeneralChooseListBottomDialog gets the same treatment with its own adapter and callback, so both sheets follow one pattern. The confirmation fragment's callback is also being reshaped to an assignable callback with onConfirm.

Edge cases. The "list_product" argument may be missing, and the sheet keeps passing null rather than an empty list. That means setNewData on the new adapter has to accept a nullable list and render nothing for it. I need to confirm that is how it behaves. When the listener is null, a pick still only dismisses the sheet. The title still comes from R.string.choose_product and never from an argument. The onDestroy teardown keeps its current shape; I am only switching it from assigning listener to calling setCallback.

Elsewhere, every screen that sets listener on this sheet must now implement PpobGeneralProductCallback and override onSelectItem instead of onProductSelected. I still need to look through those call sites. A test should pin three things: selecting an item calls the listener's onSelectItem exactly once with that model and then dismisses the sheet; a missing "list_product" argument opens an empty list without crashing; and a null listener still lets a pick close the sheet.